The hand-written serializers publicly expose their descriptor as the internal PluginGeneratedSerialDescriptor type instead of the standard SerialDescriptor. The PendingOrdersAPIData serializer should present a plain SerialDescriptor, like the others, so that internal kotlinx.serialization types stay out of its public surface.

Right now PendingOrdersAPIDataSerializer declares `descriptor` with the concrete PluginGeneratedSerialDescriptor type, built for five elements. The init block calls addElement on it through `with(descriptor)`, and that only compiles because of the static type. Other serializers in the project, such as WinningsExpirySerializer and TransactionCtaSerializer, already declare SerialDescriptor, and I'm bringing the rest in line. Dropping the explicit type so it would be inferred would keep the internal type, so it doesn't help here.

I'm declaring the property as SerialDescriptor and importing it. In init I cast `descriptor` back to PluginGeneratedSerialDescriptor for the addElement calls. I'm keeping that pattern rather than moving to `.apply` on the constructor so the existing init stays intact. The cast can't fail because the initializer always builds that type, and the init block runs after the property has been set. The element count of five still has to match the addElement calls. A test should round-trip a PendingOrdersAPIData and check that the descriptor has five elements in the expected order.